When a user confirms deletion of a house in the house-keeping screen, or of an entry in the channel list, the success callback is a consumer named as if it handled activity results. That name hides what it actually does, which is remove the item at the given position. The success handling should have a clearly named home that says what it is for, so the delete-confirmation flow is easier to follow and maintain.

In ConfirmDeleteListener, the delete branches subscribe to the request Maybe through an AutoDispose scope bound to the screen, and pass an ActivityResultConsumer built from the host screen, the item position and a small integer tag. That tag is 2 for the house-keeping branch and 5 for the channel-list branch. The class name says "activity result", but in this listener it only reacts to a finished delete for one row. It also lives in app.device.ui even though houses and channels both use it. I plan to replace it with a RemoveItemConsumer in app.callback and keep the constructor arguments and tags exactly the same, so behaviour should not change.

The other option is to leave the class where it is and just rename it, but a neutral callback package fits a consumer shared across features better. The import and both call sites here need updating. Other places that reference ActivityResultConsumer still need a look, and probably need the same change. A test should check that on success the item at the given position is removed from each host list, and that the tag values stay 2 and 5.